The product view decides whether to show the stock row by comparing item.app_use_quantity against a bare 0. A stale comment explains what that 0 means. The check should name what it is testing, that the seller does not track quantity, so readers don't need to know the magic value. Other screens are getting the same cleanup.

Right now, when the item's info is visible, ItemViewProductFragment shows quantityLayout whenever item.app_use_quantity != 0 and hides it otherwise. A two-line comment is the only thing telling a reader that 0 means the seller does not track quantity. That pattern is being replaced across the app: upload loops now use Item.MAX_IMAGES instead of 5, Cart and Item constructors take named source constants, and FormLine has TYPE_CHECKBOX. So I compare against a named Item constant meaning "does not use quantity" and trim the comment to the intent.

The behaviour only stays the same if that constant equals 0. I need to confirm this in Item before relying on it, along with any other call sites that still compare app_use_quantity to a literal.

A test should pin down the stock row itself. It stays gone when the value is the "no" value, and it is visible for any other value.